Once the splash model has been released and is used again, it stops working properly. A new download SDK init no longer reports its result to the current listener, and re-registering for connectivity reuses a manager that was already released. Both should work again after a release, so the splash flow can continue.

Today the SDK init listener is registered once, when the model is built, and `initDownloadSDK` only calls `d2gModel.initSDK()`. Since `release()` clears that listener, any init after a release finishes without reporting back. The same method also calls `connectivityManager.release()` but keeps the field. A later call that registers for connectivity sees a non-null field and reuses the released instance. I will register `sdkInitListener` in `initDownloadSDK` right before `initSDK()`, and clear `connectivityManager` after releasing it so a new instance gets created.

Registering per init follows the pattern `SwitchOwnerFinishedCallback` uses. The open question is what happens if the constructor registration stays and `addListener` does not skip duplicates. Then results could arrive twice, so I need to check that. The class comment about the listener also needs updating. `TabbedPageFragment` has the same stale-manager problem and gets the same fix. A test should release the model, init again, and assert that the result arrives exactly once. It should also assert that re-registering creates a fresh connectivity manager.